The tour search screen can crash when it closes. It decides whether to destroy the geocoder by re-running the locale check instead of looking at whether a geocoder was actually created. If the two answers differ, destroy runs on a null geocoder. Closing the screen should never fail this way.

In onCreate, geoCoder is created only inside the branch where CommonUtil.isUsLocale(this) returns 0. onDestroy calls that same check again before calling geoCoder.destroy(). The code assumes the check returns the same value at both moments. That holds only if the locale cannot change between creation and teardown, and the comment near creation states only that onDestroy checks the same condition. If the check returns 0 at destroy time but the geocoder was never created, destroy is called on null and throws. Creation can also fail or be skipped inside that branch in ways I should still check.

The simplest fix is to guard teardown on geoCoder != null, so it depends on what actually exists rather than on re-deriving the condition. The comment by the creation code needs updating to match. mapView.onDestroy() and super.onDestroy() stay unconditional. A test should cover onDestroy when the geocoder was never created and expect no exception.